On the week screen, the "change" button (tvChange) is not made visible when the user selects a day that already has a call show assigned. It should appear alongside the cover and tips for configured days. It should stay hidden for days with nothing set, so users can swap an assigned show.

In WeekActivity's day-click handler, when the tapped day's item has a non-null extra, the code shows ivCover and tvTips and hides ivEmpty. It also hides ivAd when ProjectConfig.config.isShowAdIcon is false. It never calls show on tvChange, so the change button stays hidden even though the day has content. I'll add a tvChange.show() in that branch. The empty-day branch probably already leaves it hidden, but I still need to check that branch hides it. Otherwise a view shown for Wednesday could stay visible after tapping Thursday.

In WeekTest I'll first tap 周四 and assert tvChange is not shown. Then I call idle() and tap 周三. There I expect the "一键应用" tip, tvChange visible and ivAd still hidden. The existing 周四 checks after that stay as they are. A further check that tvChange hides again on 周四 might be worth adding.